Several small robustness problems in the download applet need fixing. Listing drive roots under the Java plugin clears the JVM-wide security manager for a moment, which affects every thread in the VM. Bundled images can load cut off, because the code trusts a byte count the stream does not promise. The URL to call after a transfer can carry values left over from an earlier download. And a damaged resume-data file is left open after it fails to load. The applet should behave the same without these side effects, truncated images or leaked file handles.

Under the Java plugin, the device-listing method reads the current security manager, calls System.setSecurityManager(null), calls File.listRoots through reflection, and then puts the old manager back in a later, separate block. While that runs, every thread in the VM works with no manager at all. If anything between the two steps goes wrong in a way the inner catch does not handle, the manager is never restored. What the method needs is only the signed applet's own permissions for one call. So I will wrap the reflective listRoots call in AccessController.doPrivileged with a PrivilegedExceptionAction and drop both the save and the restore. Exceptions from the action arrive wrapped, but they still reach the existing catch, which falls back to probing the fixed list of drive letters, so the fallback path stays as it is.

The image loader sizes its buffer from stream.available() and calls readFully on it. available() only reports what can be read without blocking. For a resource inside a jar this is often less than the full length, and it can be zero. The result is a short or empty byte array that gives a cut-off image or a silent failure. I will read in fixed chunks into a ByteArrayOutputStream until read returns -1, and pass toByteArray() to createImage. The fallback to getImage on the code base stays, for when the resource is missing and getResourceAsStream returns null.

For the call-after-transfer URL, the code right after this point checks callUrlAfterTransfer for RESERVEDCHAR1 and probably replaces it with values from the current download. If that replacement is written back into the field, a second download in the same applet sees an already-filled-in URL with no placeholder left, so it calls the previous file's URL. I still need to confirm that the substitution really writes to the field. Either way, reading the parameter again with getParameterOrDefault("callurlaftertransfer", "") just before it is used means every download starts from the configured template. That is simpler than keeping a second field holding the pristine value. An empty parameter still skips the call, as before.

When loading resume data, an ObjectInputStream is built straight over a new FileInputStream. If the header is damaged or the file is empty, the ObjectInputStream constructor throws and the file stream is never closed. The same happens if readObject fails, because in.close() is skipped. An open handle on Windows can stop the applet from rewriting or deleting udownload.dat later. I will keep the FileInputStream in a local variable declared before the try and close it in the catch. If the FileInputStream itself could not be opened, file is null and close throws. The inner catch swallows that, which is acceptable here because the only goal is to return an empty Vector.

The other files change alongside this one: DownloadTask and HttpDownloadTask get stop, pause and range fixes, and the test server can be told to ignore Range. Those changes do not require anything further in this file; the imports for ByteArrayOutputStream, AccessController and PrivilegedExceptionAction are for its own changes.

Tests should pin down four things:
- After listing devices under the plugin path, System.getSecurityManager() is the same object as before.
- An image resource larger than one chunk loads with all its bytes.
- Two downloads in a row each call the URL built from their own file.
- After a corrupt resume file is read, the applet can overwrite it or delete it, and the load returns an empty Vector.